When a different user logs in, clearing the previous user's caches leaves the in-memory wardrobe configuration behind. The new user can then see the old user's wardrobe settings until something reloads them. Clearing user caches should also reset that wardrobe configuration, so no data leaks between accounts.

Right now clearAllUserCaches clears the cached entries in local storage and counts them. It then resets two in-memory states: pointBalanceState goes back to emptyPointBalance() and authConfigState goes to null. The wardrobe global config cache is never touched, so it keeps whatever the last user loaded. The doc comment also lists only points and login config as the in-memory caches. I'm keeping this inside the same function rather than adding a separate reset call, because callers already treat this as the single "wipe the previous user" step.

The cache is reachable under two names, globalConfigCache and globalConfigCache__1. It's unclear why there are two. Each is probably a separate holder, so I set both to null, which matches how authConfigState is cleared. Whatever reads the wardrobe config presumably treats null as "not loaded" and refetches, but that still needs a check. I'll update the comment to mention the wardrobe config. The returned ClearCacheResult still counts only storage entries. A test should confirm that after the call both wardrobe caches are null, alongside the points and auth state. It should also confirm that login credentials and has_seen_guide are left alone.